The forecast code keeps its own table for choosing a weather icon from an OpenWeather condition id. The app already maps the same ids to numbered weather states, and those states are what its icons and backgrounds are keyed on. Because there are two copies of the mapping, an icon can drift away from the state it belongs to. Forecast icons should always be the icon for the condition's state, including the day and night variants for clear skies and few clouds.

Right now iconRes walks its own set of ranges over the code. 2xx gives thundery rainy. 511 and 611–616 give hail. Other 3xx–5xx give rain, 6xx gives snow, 771 and 781 give windy, other 7xx give fog, 800 gives sunny day or night, 801–802 give partly cloudy day or night, 803–804 give overcast, and anything else gives unknown. Right above it, state(code, day) already maps ids to the app's numbered states, the ones NotificationHelper.getWeatherIconRes numbers. It returns 0 when nothing matches. That means the condition logic exists twice. There is also a stale doc comment for iconRes sitting on top of state's comment, leaving two Javadoc blocks stacked.

I'll make iconRes return NotificationHelper.getWeatherIconRes(state(code, day)). I'm not keeping the table and merely checking it against state, because one source of truth is the whole point here. I'll move the short doc comment so it sits on iconRes itself. There are edge cases to check. I need to confirm that state covers windy (771, 781) and hail (511, 611–616) the way the old table did. I also need to confirm that getWeatherIconRes returns the unknown icon for state 0, since the old fallback was ic_weather_code_00_unknown. Any other callers of DrawableIds constants are probably unaffected. A test should loop over representative ids, checking 200, 511, 615, 300, 600, 741, 771, 800 and 801 by day and night, 804, and an unmatched id. For each one it should assert that the icon equals getWeatherIconRes(state(code, day)) and that it matches the drawables the old mapping produced.